The dinopedia's dinosaur preview passes the full-brightness light level as a bare hex number, 0xF000F0, and relies on a comment to say what that number means. Readers have to know the packed-light format to check it. The call should say plainly that it uses full brightness, with the rendered result unchanged.

In DinoPediaGuiApp, the entity preview turns off shadows on the shared EntityRenderDispatcher. It then calls dispatcher.render with a packed light value of 0xF000F0, so the model is lit the same wherever the dinosaur stands. It flushes the buffer source straight away so the scissor and pose still apply. The literal works, but it is a magic number, and the comment exists only to explain it. Minecraft's LightTexture defines FULL_BRIGHT for this purpose. I'll import net.minecraft.client.renderer.LightTexture and pass LightTexture.FULL_BRIGHT instead. That is clearer than keeping the literal or adding a local constant, because it uses the name the rest of the renderer code uses.

The comment stays, trimmed to say full packed light without quoting the hex value. I expect FULL_BRIGHT to equal 0xF000F0, so the output should not change, but I should confirm that in the mapped version. No other code needs to change. To test it, a visual check that the preview looks as bright as before is enough.